The transfer-deal screen's camera launch goes through a permission aspect, and some of its logging calls are wrapped the same way. The fragment does not provide the static bodies those around closures call back into, so the wrapped calls cannot run. After the permission check passes, the capture screen should open, and the log calls should still reach Log.

In TransferDealFragment, openCamera and several Log.i and Log.e call sites are routed through around advice. The permission aspect's closure expects to call back into a static method on the fragment. That method takes the fragment instance, the original arguments and a JoinPoint, and runs the original body. Those methods are missing here, so the closures probably have nothing to resolve against. I'll add one static final method per wrapped site and import JoinPoint. The camera one calls startActivityForResult with an Intent to VCaptureActivity and request code 26249, which has to match whatever onActivityResult checks for. Each log one returns Log.i or Log.e of tag and msg.

I'm keeping one method per call site rather than sharing one. That is why e_aroundBody4 and e_aroundBody6 have identical bodies: the closure numbering is per join point. CloudSendDetailsFragment gets the same treatment, and NewRetailListDetailFragment gets the same methods but imports Log rather than JoinPoint. Log should already be imported here, but that needs a check. A test should confirm that granting the permission opens VCaptureActivity with code 26249 and that the wrapped log calls still write through.